Every view lookup in the activities and adapters is followed by an explicit cast to ListView, TextView, Button, ImageView and so on. These casts are redundant noise that lint flags. They should go, and the views should still resolve to the same types with no change in behaviour.

In PoemCatelogActivity, the lookup of lvCatelog in onCreate casts to ListView. The adapter's getView casts holder.tvTitle and holder.tvType to TextView. The other activities follow the same pattern: ContentActivity, CatelogActivity, ContentRKLActivity, ContentMYCYActivity, SZJCatelogActivity, the SZJ and QZW view holders, and PoemContentActivity. The cause is that findViewById used to return a plain View. It is now generic, so the return type is inferred from the assignment target, and the casts have become redundant.

I am removing only the casts. Every assignment target is already a typed field, a holder field or a local, so inference supplies the type. The local TextView title in CatelogActivity is the one local case. Behaviour does not change. A mismatched layout still throws ClassCastException at the assignment, just without the explicit cast. The casts on getTag() and getItem() stay, because those methods are not generic. This probably assumes compileSdk is recent enough, which is worth checking. There is no logic to test beyond building the project and opening each screen.